TextAdapter sets its spans (color tags, reapplied existing spans, footnote links, search highlights) using a bare numeric flag, 33. Nobody reading the code can tell what that number means without looking up the Android constants. Neighbouring adapters such as FehrestAdapter and SearchResultsAdapter are being tidied in the same way. The wanted outcome is that every span flag in this adapter is written as its named Android constant, so the intent is readable and consistent across adapters, while rendering, link clicking and highlighting behave exactly as they do now.

Right now TextAdapter calls setSpan with the literal 33 in four places. The first is the ForegroundColorSpan built from a parsed color tag after the tag text is deleted. The second is the loop that removes and re-adds existing spans in reverse order. The third is the anonymous ClickableSpan for each footnote match, which calls linkListener.onLinkClick. The fourth is the BackgroundColorSpan applied for each search match found by StringUtils.indexOfIgnoringDiacritics. Nothing is broken. The problem is that 33 is opaque. In Android, SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, so the literal is exactly that constant.

Because the value must not change, I'm going to import android.text.Spanned and replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm choosing that over SPAN_EXCLUSIVE_INCLUSIVE, the constant the other adapters use for their own literal 34. Switching here would change how spans grow when text is inserted at their ends, and that is a behaviour change, not a cleanup. In FehrestAdapter and SearchResultsAdapter the 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, so each file keeps its existing semantics. The same pass in those files also drops redundant Integer unboxing casts, types resultText directly as a SpannableStringBuilder, and removes an unused indexofstart variable. In TextAdapter the only new thing is the import. The surrounding logic stays as it is: the deletion offsets, the empty catch for a bad color, the reverse iteration and the search loop.

The edge case to watch is that all four sites take the same constant and none of them accidentally differs. I should also check whether any other span call in this file still uses a literal. A test should pin down that for a fixed input, the spans from color tags, footnotes and search highlights have the same start, end and flags (getSpanFlags returning 33) as before. It should also check that footnote clicks still reach the listener with the matched mark.